On the team tab, a pull-to-refresh never stops spinning once the team list request finishes, whether it succeeds or fails. Also, when the server replies with a non-success result, nothing appears at all. The spinner should stop in both cases, and a non-success reply should show the error view like other failures do.

At present onTeamListResponse only hands the reply to parseTeamList, and onTeamListError only calls loading_view.showError(). Neither one tells refresh_layout that the refresh is done, so after a pull the indicator stays up forever. Inside parseTeamList, a reply that fails AppUtils2.isSuccess returns early without updating anything. The list and the loading view stay in whatever state they had, and the user gets no sign that the request failed. A missing total already throws and shows the error view, so the non-success path is the odd one out.

I'll call finishRefresh at the top of both callbacks. Putting it there, rather than inside parseTeamList, covers every exit path, including exceptions. For the non-success branch, I'll call loading_view.showError() before returning and leave the existing list data as it is. A test should check that the refresh ends after a success, a Volley error and a non-success body, and that the error view shows for the last two.